The regex-escaping helper sits on the `AppUtils` object in `app.coroutines`. Search and highlight code has to call it in a roundabout static style, `AppUtils.escapeRegex(query)`. Callers should be able to escape a query string directly on the string itself. The case-insensitive literal matching they do today must stay unchanged.

Today `ExerciseNameHighlighter.invoke` builds a case-insensitive `Pattern` from `AppUtils.escapeRegex(query)`, so the user's query is matched as literal text when highlighting exercise names. `ExercisePickerViewModel` does the same when it filters exercises. The only problem is the call style. The helper is a utility-object member, which forces the `AppUtils` import and reads awkwardly. I'm turning it into a top-level Kotlin extension on `String` in the same package, so both callers import `app.coroutines.escapeRegex` and write `query.escapeRegex()`. I'm not adding a thin wrapper that keeps `AppUtils.escapeRegex` alongside, because two entry points would drift.

The escaping behaviour itself has to stay identical, including for an empty query and for queries full of metacharacters like dots, brackets or backslashes. Every other caller of `AppUtils.escapeRegex` in the project still needs a look and an update. I also need to check whether `AppUtils` is still used anywhere once the helper moves. A small test should pin that escaping a string with regex metacharacters yields a pattern that matches only that literal text, regardless of case.